The NewsTable constructor names its load-mode parameter "loadTyp", a misspelling that also appears in its doc comment. It makes the API look sloppy and is harder to read and search for. Please spell it "loadType" consistently, with no change in how the feed loads.

Today the NewsTable constructor takes a Context and an int called loadTyp. A value of 1 calls load() unconditionally. A value of 0 reloads only when the time since the stored getDateUpdateDb value exceeds timeUpdate, which is two hours in milliseconds. Any other value does nothing. The misspelling sits in the signature, in both branch conditions and in the Javadoc, so I rename the parameter and its references together. Because a parameter name is local to the method, callers passing 1 or 0 need no edits.

I'm keeping this a pure rename. The magic numbers invite an enum or named constants, but that would change the signature and touch every caller, which goes beyond this fix. The comparison, the timeUpdate value and the branches stay exactly as they are. No new test is needed, since behaviour is unchanged. It is still worth grepping for any other "loadTyp" spellings in related classes.